Several files import app.async.CoroutineLauncher under the alias G_2, and some also alias other classes, for example RoomDatabase as y_2 and LifecycleOwner as J_2. Call sites like G_2.e() and G_2.scopeOf(...) hide which class they use. The imports should use the real class names so readers can tell what is being called.

In this file the only alias is G_2 for CoroutineLauncher. The store factory builds its job with G_2.e() and its scope with G_2.scopeOf(kotlin.coroutines.g_2.c(job, ioDispatcher)), then passes name, resolvedHandler and scope to j2.c_2. The aliasing is purely cosmetic, so my fix is to drop the alias and refer to the class directly. Behaviour stays the same: the job, the Dispatchers.IO combination and the handler masking are untouched. I'm keeping the fully qualified kotlin.coroutines.g_2 as it is, because its name is unclear and renaming it is outside this cleanup.

Other files use the same alias, and some also alias RoomDatabase and LifecycleOwner. They need the same treatment, including comments that mention G_2.e. Before dropping the alias in any file, I probably need to confirm nothing else there is already named CoroutineLauncher, so no name clash appears. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.